The comment list screen no longer fits the shared fragment and list contracts that the other list screens now follow. It still uses the old argument helper and the old host-activity accessor, and it reads the paging flag from the comment view as "is end" even though the flag now means "has more". As a result, paging would stop when more comments exist and keep going when they do not. The screen should build against the current base classes and paginate correctly, matching the video and daily lists.

Right now `CommentListFragment` reads its "s_id" and "commentType" arguments through `getBundleValue`, with defaults of "" and 0. It passes `hostActivity` to `showReportDialog`. Its `showComments` treats the boolean as `isEnd`: true calls `loadMoreEnd`, false calls `loadMoreComplete`. The sibling fragments (`VideoListFragment`, `VideoAboutFragment`, `DailyListFragment`) are being moved to `getArgumentOrDefault` and use a `hasMore` flag. So the comment fragment has to follow, or it stops compiling against the base fragment and misreads what the presenter sends.

Renaming the parameter is not enough. The meaning of the flag flips, so the branch must flip too. With `hasMore` true I call `loadMoreComplete`, so the next scroll to the end fires again. With `hasMore` false I call `loadMoreEnd`. `addData` still appends before either call, so nothing changes there. For the report dialog I use the fragment's own `activity`. The existing comment says a null activity makes `showReportDialog` return null and shows no menu, and that behaviour stays as it is. The comment still mentions `hostActivity` by name, so its wording may need updating. The argument defaults stay "" and 0, and the casts to String and Int stay as well.

The comment view contract probably now requires `onLoadMore`, so I add it and delegate to `presenter.refresh()`. The video and daily lists now also wire their load-more listener to `refresh()`, but I still need to confirm that the comment presenter's `refresh` fetches the next page rather than resetting the list. A test should check that `hasMore = true` leaves load-more enabled and `false` ends it. It should also cover missing arguments returning their defaults.